The artist page's "Latest release" label needs a release date from each discography album, but ArtistDiscographyAlbum has no release-date value for the chart code to read. The album should carry its release date so the label can show when the latest release came out.

Today ArtistDiscographyAlbum holds count, sortDate and tags among its fields, and nothing named as a release date. The chart code in app.chart.ChartLambdas (case 7) reads an album's release date for the "Latest release, <title>, <date>" label and passes it to the date formatter. sortDate already carries that value: CatalogRepository.getArtistCards fills it with the release's release_date. So I want a new releaseDate field that simply mirrors sortDate. I don't want a second stored value that could drift from sortDate.

I'll set releaseDate in the constructor after sortDate is resolved, including the branch where the seen mask leaves sortDate unset. That way it follows this.sortDate, nulls included. Because it is derived, equals, hashCode, toString and the serializer should leave it out, and the per-field slot table in the static block stays as it is. A test should check that releaseDate equals sortDate whether sortDate is present or null, and that serialized output and equality are unchanged.